Tapping a product in the group-buy shopping cart list does nothing: no detail page opens, and neither the "此商品已下架" (delisted) nor the "此商品已抢光" (sold out) message appears. Users expect a tap on a cart entry to open that product's detail page, or to be told why it cannot be opened. Tapping must act on the exact product that was tapped.

The activity already implements onItemClick. It checks getIs_shangjia for "2", then calls isNoGoods with the min and max buy numbers, and otherwise starts GroupBuyGoodsDetailActivity2 with the group_id. But the plain ListView found by groupbuy_shoppingcar_listview never has an item click listener registered, so the handler never runs. The handler also reads items.get(pos-1), with a comment assuming list position 1 is item 0. That holds for a list with a header row, probably the XListView1 pull-to-refresh style suggested by the interface, but this ListView has no header. Once clicks are wired, pos-1 would throw on the first row and open the wrong product on every other row.

So I'll register this activity as the listener right after setAdapter, and index items directly with pos, updating the comment to match. I'm not switching to AdapterView.getItemAtPosition, because items is what backs the adapter and the handler already works from it. If a header is ever added, the direct indexing has to be revisited. Rows may contain buttons that take focus, wired through ShoppingCarClickListener, and these can stop row clicks from firing. That still needs a look. A test should tap the first and last rows and check the group_id passed to the detail activity. It should also check that a delisted item and a sold-out item each show their message instead of opening the detail page.